A stored secret unlock code is trusted forever: the app only checks that a code is saved and never asks the server again. At each app start the saved code should be re-checked with the server, and a code the server refuses should be revoked so locked items lock again.

Today `isCodeValid` only tests whether the "code" key exists in `secretData`. Once a code is saved, it keeps opening every locked item, special ones included, whether or not the server still accepts it. I want a method on `SecretUnlock` that does nothing when no code is stored. Otherwise it reads the saved code and hands it to the existing `SecretUnlockRequest`, passing `false` as the third argument. That probably marks it as a background re-check rather than a fresh entry, but I still need to confirm the flag's meaning. Reusing the request keeps the server call and the revoke-on-refusal path in one place instead of duplicating them here.

`LaunchActivity.onCreate` has to call this through the shared instance before starting `LoadFeedAsyncTask`. The two tasks probably run one after the other, so the check finishes before the feed loads. Tests reuse the singleton, so `Core2ServerRule` must reset `mInstance`. A test should pin down two things: an accepted code still unlocks items after launch, and a refused code leaves `isCodeValid` false with items locked again.